The singleton that owns the running navigation session is named NavigationManager2. The name says nothing about what the class does, and the "2" suggests an earlier manager that it replaced. Android Auto code, the phone navigation screens, the foreground service and the location simulator all reach it by that name. That makes the code harder to read and invites confusion about which manager is current. The class should have a name that describes its role of owning the navigation session. Its behaviour, its singleton semantics and the start2/stop2/mediator surface that callers use must stay the same.

Today every caller reaches the navigation session through NavigationManager2.getInstance(context). This Android Auto bridge calls it in three ways. It calls start2 when the car asks for a route. It calls stop2 when the car ends navigation, on disconnect, and before the delayed retry. It reads mediator?.routeParams?.destination when the car connects while the phone is already navigating. The class itself is a double-checked-locking singleton: only the first caller's context is kept, and it synchronizes on its own class object. Nothing is broken. The problem is only the name, which says neither what the class is for nor why the "2" is there.

I'll rename the class itself to NavigationSessionManager and move it. I won't add a new facade or keep a typealias. An alias would leave two names for one singleton, which is the same ambiguity I'm trying to remove. The companion's instance field, the getInstance return type and the synchronized(...::class.java) lock follow the class name. So the lock object stays the class object, and the locking behaviour is unchanged. I'm deliberately not renaming start2 and stop2 in the same step. Those names share the same smell, but renaming them would touch more call sites and mix two concerns. This step stays a pure type rename.

Every reference has to move with it. In this bridge that means the import and the five call sites. Elsewhere it means SimulatedLocationGenerator, ConsumerNavigationActivity.onDestroy, NavigationScreen.onDestroy, the Java ResetCallback, EventClickListener, NavigationMapFragment and NavigationForegroundService. Java callers matter because they see the @JvmStatic getInstance and the @JvmField instance directly. A leftover reference in Java will fail to compile just as a Kotlin one would. I'll also search for string mentions of the old name, such as log tags, proguard or keep rules, and reflection. Those would not fail at compile time. Any that turn up probably need updating or checking.

No behaviour changes, so a test only needs to pin down identity. getInstance with different contexts should return the same NavigationSessionManager. After start2, the mediator's routeParams destination should be the one the Android Auto connect path reads. stop2 should still post NavigationStoppedEvent. A clean build of both the Kotlin and Java modules is the main check.